The callback methods in PMATempLocData name their payload parameter "dict" in both the user-exists and the location handlers. This is misleading: one receives a String telling whether the user is available, the other an ArrayList of localities. Each parameter name should say what it actually carries, so readers can follow the data.

Right now actionForTempUserExist takes a String called dict and actionForTempControllerLoc takes an ArrayList<?> also called dict. Each looks up a method on tempCt by reflection and invokes it with that value plus divSelector. The name dict is wrong twice over. Neither value is a map, and the two hold different things. The user-exists one is the availability result handed to didReceiveUserExistDataFromNav. The other is the list of places handed to didReceiveLocServiceDataDataFromNav. I'll call them available and localita, so the names match the data and the Italian naming used elsewhere.

This is a pure local rename. The reflective lookups, their parameter types, and the order of arguments to invoke all stay the same, so callers and the target controllers are unaffected. The same clean-up is going through the controllers, which replace i and s with param, password, div and similar. There's no behaviour to test. Compiling, plus a quick check that the form's location select and the username-exists update still fire, is enough.